The pending-collection list adapter binds its row layout and every view by hard-coded integer resource IDs instead of the generated R constants. Those numbers only match one particular resource table. Adding, removing or renaming any resource can shift them, and the adapter would then inflate the wrong layout or write text into the wrong views without any compile error. The adapter should refer to its layout and views by name, so the compiler checks the references and they keep pointing at the right resources as resources change. What the rows display and how the checkbox behaves should stay exactly the same.

OverBaseQuickAdapter passes 2131493219 to the BaseQuickAdapter constructor as its item layout. In convert it uses 2131296648 for the checkbox and a group of other numbers for the collection code, staff name, collection time, collection count and the "件未收" uncollected count. None of these numbers is checked against anything. They are correct only while the generated resource table happens to assign exactly these values. The same numbers show up in OverSearchBaseQuickAdapter, and the other adapters in this sweep have literals of the same kind, so I am converting them all in one pass with a shared mapping.

The fix is to import the package's R and replace each literal with its named constant: R.layout.pending_item_over, R.id.over_check, R.id.over_collection_code, R.id.over_collection_time, R.id.over_collection_count and R.id.over_uncollected_count. The staff-name number resolves to R.id.weightTableone. That name is unclear for a staff-name field, but it is the ID this numeric value maps to, and OverSearchBaseQuickAdapter uses the same ID. I am keeping the mapping rather than renaming views in the layout, because renaming would spill into the XML and other users of the layout. Keeping a literal-to-name comment table would be fragile and would still not be compile-checked.

Behaviour must not change. The "" concatenation still renders null as "null". setVisible still uses !showCheckBox. The listener is still cleared before setChecked, so restoring state on a recycled row fires no callback, and the new listener still writes back through item.setChecked. Whether every named ID actually exists in pending_item_over still needs a look, since getting the view returns null if it doesn't. A test should inflate the row, bind an item, and check that each field lands in the expected view. It should also rebind a recycled holder and confirm that restoring the checked state does not call the listener.